The video crop screen test only checks that the cropper frame is 180 by 320. It does not confirm that the crop rectangle keeps a 9:16 ratio or that the play button starts and pauses the video. The test should cover both, so regressions in either show up.

The test opens the crop screen under Robolectric and asserts that the `cropperView` frame measures 180 by 320. After that it moves the end thumb on `seek_bar`. A correctly sized container does not prove that the crop rectangle inside it has the right aspect. The edges appear to be exposed as static fields on `LYRICS_RINGTONE_CropImageView` (`edgeLeft`, `edgeRight`, `edgeTop`, `edgeBottom`). I can compute width over height from them and compare it to 9f/16 with a 0.01 tolerance, since the edges are floats and may carry rounding. That check needs an import of the cropper class.

I also want to pin down the play toggle. Clicking `buttonply` once should make `crop.videoView.isPlaying()` true, and clicking it again should make it false. I'm assuming `videoView` is reachable from the test. That field access, and whether Robolectric's shadow for VideoView reports the playing state, still need a check. Both new checks go before the seek bar part, so that flow stays unchanged.